The message box adapter's view-type lookup uses an early return inside a function written as a single expression. Newer Kotlin compilers flag that form, so the build produces a diagnostic there. The code should compile cleanly without changing which rows become header, item or footer.

Right now `getItemViewType` is declared with an expression body, `= when (position)`. Inside the branch for position 0, it leaves early with `return HEADER` when `messageBoxList` is empty. Kotlin does not accept a bare `return` in an expression-bodied function the way it does in a block body. Recent compilers report it, and depending on the version and settings that is a warning or an error. The logic is fine. Only the function's form is the problem.

The smallest fix is to give the function a block body and return the whole `when`, leaving the `return HEADER` as it is. I could also rewrite the position-0 branch so the `if` yields a value instead of returning. That means touching branch logic I'd rather not reshape, while the block body keeps every branch exactly as written. No other files are part of this change.

A test should pin the mapping: with an empty list, position 0 is `HEADER`. With three messages, position 3 (that is, `itemCount - 1`) is `FOOTER` and the middle positions are `ITEM`.